The sorted table code has picked up clutter that makes it harder to read and maintain. A boolean field carries the same name as its own setter. Throwaway locals exist only to be returned on the next line, or only to hold an event before it is passed on. There are redundant casts and a stale unused variable, and one loop uses an odd index name. The model shows the worst of it, and the neighbouring table classes have the same habits. I want these classes tidied so they read plainly, with no change at all to sorting, selection or event behaviour.

SortedTableModel keeps a flag called setSortOnRowInsertDelete, and its public setter has the same name, setSortOnRowInsertDelete. Reading tableChanged or doSort, "setSortOnRowInsertDelete" looks like a method call when it is a field test or an assignment. I'll rename the field to sortOnRowInsertDelete. The public setter keeps its name, so callers that turn the behaviour on are unaffected. Only the field and the setter's parameter change. The uses inside the class are the setter's assignment, the check in tableChanged and the save/clear/restore pattern in doSort, and I'll update those consistently so doSort still disables the flag around sortByColumn and puts the old value back.

The rest is local noise. getPresentedIndex assigns i to presentedRow and returns it, so I'll just return i. compareRowsByColumn declares a compared variable used only in the Integer branch to hold the ternary before returning it. I'll return the ternary directly and drop compared from the declaration. The Boolean branch casts o2 to Boolean before calling equals. equals takes Object, and the branch already checks that both classes are Boolean, so the cast does nothing. In tableChanged and sortByColumn, a TableModelEvent is stored in tmodelEv only to be handed to super.tableChanged, and that can be inlined. The clone passed to shuttlesort carries a cast to int[] that isn't needed, because cloning an int[] already yields int[]. The merge-source comment above it still holds, since the clone is still a fresh copy of indexes. In ListMouseListener the loop variable i1 becomes i. That loop is inside the inner class and doesn't clash with anything else named i there.

I considered going further, for example replacing the linear scan in getPresentedIndex with a reverse index map, or moving sortingColumn off Vector. Both would alter behaviour or allocation patterns, and this pass is meant to be behaviour-neutral. So I'm limiting it to renames, inlining and cast removal, which the compiler checks for me.

The same pattern shows up next door, so I'll clean those places in the same sweep. SortedTable.getPresentedRow has a local that just relays getPresentedIndex. In ColumnGroup, the result of the recursive search is called group when it's really the path of groups. The comment about each child getting its own copy of the path should then read naturally. In SmartTableModel, addRow spells out the fully qualified SmartTableCell type, which is probably redundant if SmartTableCell resolves without the prefix there; I'll confirm that before dropping it. Also in SmartTableModel, nrOfRows in removeAllRows is really the last index, because it is getRowCount()-1. The String trim in setValueAt also goes through a temporary I can inline.

Edge cases to keep intact: removeAllRows must still fire only when the old last index is at least 0, so an empty table fires nothing. The Boolean comparison must still return 0 for equal values and put true above false. getPresentedIndex must still fall through to its not-found path when originalRow isn't among the first indexesLength entries. tableChanged must still fire a HEADER_ROW event for structure changes and a plain event otherwise.

A test should pin sort order on mixed columns: Integers compared numerically, Booleans with false before true, and nulls handled without exceptions. It should check that setSortOnRowInsertDelete(true) causes a re-sort after a row insert and that doSort leaves the flag as it found it. It should confirm that clicking a header keeps the previously selected row selected at its new presented index. It should also check that removeAllRows on an empty model fires no deletion event.